The validation failures in the door-lock password add task, and in the other device and door-lock tasks, hand their callbacks bare integer codes such as -3 and -16. A caller who wants to tell a parameter error from a name-length error has to hard-code these magic numbers, and nothing ties them to a shared definition. These failures should report named, shared result codes, so that callers can compare against one set of values and the codes stay consistent across every task. The codes callers receive and the messages must not change.

In DoorLockPasswordAddTask, checkToExecute only validates when mAddDoorLockKeyCallBack is non-null. It rejects DEV_ID <= 0, a password failing checkNameLength with limit 6, a pswHour outside (0, 4], a pswNum outside 1–9, and pswData failing checkNameLength with 16. Every one of these reports -3. The sibling tasks work the same way: DoorLockKeyEditTask, DeviceEditTask and InfraredKeyEditTask use -3 for bad parameters and -16 for name-length failures. The numbers repeat across files with no single source, so callers and maintainers have to know by convention what each one means.

I'll point each call at ResultCode constants: CODE_PARAMS_ERR for the -3 cases and CODE_FAIL_NAME_LENGTH_ERR for the -16 cases. I'll do this file by file, task by task, and not invent per-task constants. The values must stay -3 and -16 so existing callers see no change. I need to confirm that ResultCode defines them that way and that every task file imports it or shares its package. In this task the password and pswData length failures have always used -3, not -16, so I map them to CODE_PARAMS_ERR and keep the current behaviour. Changing that mapping would be a separate, behaviour-altering decision. The message strings stay as they are, including "must > 0 and < 10" for pswNum. I should also grep the remaining tasks for leftover literal codes.

A test should check each validation branch here: DEV_ID of 0, an oversized password, pswHour values of 0 and above 4, pswNum values of 0 and 10, and oversized pswData. Each should make onFail receive exactly the ResultCode value, numerically -3, with checkToExecute returning false. With a null callback, checkToExecute should skip these checks.